The title-bar setup in the web presenter takes its title view through a parameter oddly named `titleView2`. The number suffix suggests a second view that does not exist. This makes the method harder to read. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

`initTitleView` in `BaseWebPresenter` reads `web_title` and `web_share` from the activity's intent. It sets the title when one is present. When `web_share` is non-empty it clears the right text; otherwise it sets the share icon through `ShareUtils.setShareIcon`. The only problem is the name `titleView2`, which implies a first title view. Nothing in the method supports that. It is a readability cleanup, not a bug fix.

I am renaming the parameter to `titleView` and updating its three uses in the body. Java parameter names are not part of the call signature, so callers need no change. I should still check that no field called `titleView` in this class would now be shadowed in a way that confuses readers. The same kind of cleanup probably applies to similar numbered locals elsewhere, such as `intent1`. No new test is needed beyond the existing behaviour of title and share-icon setup staying as it is.